The network graph screen draws live speed samples, but the visible x-range does not reliably cover the whole sample window, so the newest points can end up outside the view. The graph should always show the full window of speed samples, newest point included.

Right now NetworkGraphActivity creates a GraphView, sets the vertical axis title to "KB", and adds a LineGraphSeries built from getDataPoints(). It leaves the viewport on automatic bounds. So the visible x-range depends on how GraphView computes automatic bounds from the current series. It probably does not track the fixed-size speed array as new values arrive. I plan to fix the x-axis to manual bounds: minimum 0, maximum the length of NetworkUtility's speed array minus one. That way every index of the window is always on screen. This is steadier than trying to recompute bounds after each update, since the window size is known up front.

The existing test checks the series y-values after idling the looper. It should also draw the graph onto a bitmap-backed Canvas, so the viewport actually lays itself out. Then it should assert that the viewport's min and max X (read with false) span both newest-1 and newest. That pins down that the latest samples are really visible, not just present in the data.